Our generated message classes, such as Meta2, Session and the Config messages, store each field in a public member named exactly like the field: base, post, header, gameId and so on. Protobuf-style code and tools expect that storage to carry a trailing underscore (base_, post_). Anything that looks fields up by that convention misses them, and the classes read inconsistently next to normal generated code. All message and builder storage fields should follow the trailing-underscore naming. Parsing, serialization, getters, setters and wire format must behave exactly as they do now.

Meta2 today has two message fields, base and post, both of type Post, with presence tracked in bitField0. The parsing constructor reads tag 10 into base and sets bit 0x1, and reads tag 18 into post and sets bit 0x2. getBase and getPost return the raw members. initFields resets both to Post.getDefaultInstance(). writeTo emits field numbers 1 and 2 only when the matching bit is set, and getSerializedSize mirrors that and memoizes the result. The nested Builder keeps its own base and post, both defaulting to the Post default instance. Its build step copies them into the result and carries the presence bits across. The setters reject null, set the bit and assign.

The problem is naming, not logic. The storage members share the bare field name, while the usual generated convention puts a trailing underscore on the storage and keeps the bare name for the accessors. Anything that resolves storage by the underscored name probably fails against these classes today, whether that is reflection-based lookup or code written against ordinary generated messages. It also makes these classes read differently from every other message a reader has seen.

I will rename the storage rather than add a second member or an alias. Two members for one field would drift apart the moment parsing or a setter wrote one and not the other. The public accessors (getBase, getPost, hasPost and the Builder setters) keep their names, so callers using the API notice nothing. I apply the same rename inside the Builder. Builder and message copy members directly during build, and having result.base_ = this.base_ on both sides avoids a confusing mismatch. I leave bitField0, memoizedIsInitialized and memoizedSerializedSize as they are. This task is about field storage, and renaming those bookkeeping members would widen it for no stated need.

Every touch point inside the class has to move together: the parser cases, the getters, initFields, writeTo, getSerializedSize, the Builder declarations, the copy during build, and both setters. Missing one would not compile, which helps here, because a stale reference to base or post fails loudly. Field numbers, tags, bit masks and default values stay exactly as they are, so the wire format cannot change. Session, with base, header, post, priority and sequence, and the Config messages need the same treatment. So do repeated fields like lineContents and tag, where the lazily created ArrayList is now assigned to the underscored member.

Anything outside these classes that reads or writes the public members directly, such as someMeta.base or builder.post, will break and needs updating. I still need to search the project for those usages, because the members are public and could be touched from anywhere. Where such code exists, switching it to the getters is probably better than switching it to the new names. Code that relies on the old bare names through reflection would also need a look.

A test should round-trip a Meta2 with both fields set, with only one set, and with neither. It should confirm the serialized bytes and sizes match what the class produced before the rename, and that hasPost and the presence bits survive parsing. It should check that a fresh instance and a fresh Builder return the Post default instance from both getters. It should also check that build copies the values and bits. A reflective check that a field named base_ exists and a field named base does not would pin down the naming itself.